When the POS settings are fetched, seven location-level toggles come back with them: blocking sales with an expired medical ID, with an invalid government ID, or without a traceability response; bypassing purchase limits; treating purchase-limit warnings as errors; strict GS1 matching; and using an inventory hold for sales. Nothing applies these values to the location settings. The running session and the stored location settings can therefore disagree with what the server says. Each fetched value should reach both the in-memory location settings (where a field exists) and persistent storage, so checkout rules follow the server's configuration.

The settings cache item already fetches the POS settings and sends failures to `handleError`. The values for these seven toggles are handed on through per-setting callbacks, but the cache item has nowhere to put them. `AppContext.locationSettings` has fields for four of them: `preventSalesWithExpiredMedicalId`, `preventSalesWithInvalidGovernmentId`, `preventSalesWithoutTraceabilityResponse` and `inventoryHoldToggle`. The other three (bypass purchase limits, treat purchase-limit warnings as errors, strict GS1 matching) have no in-memory field. Code that needs those three probably reads them from the settings store.

I'll add one small private setter per setting inside the cache item. Each setter writes the in-memory field where one exists, then calls `SettingsStore.setBoolean` under `SettingType.LOCATION` with the matching `Setting` key. That keeps each value's handling in one place, next to the fetch, so the callbacks don't repeat store calls. I considered adding fields for the three missing values on `locationSettings`, but that would mean changing that type and its readers. Writing only to the store for those three matches how they're read today. I need to import `SettingType` and `Setting` from the settings utilities. I still need to check that `SettingsStore` resolves from this package without its own import. I also need to confirm the exact constant names, which mix styles (`BYPASS_PURCHASE_LIMITS` next to `StrictGS1Matching`), so the right keys get written.

Ordering matters a little. The in-memory field is set before the store write, so the current session sees the new value even if persistence happens afterwards. Tests should check, for each of the seven setters, that both `true` and `false` are written as booleans under the location type and the correct key. For the four backed by fields, tests should check that `AppContext.locationSettings` reflects the value. For the other three, tests should check that only the store changes. False values matter because a server turning a toggle off must overwrite an earlier true.